In the suspended-account dialog, the clickable span on the "suspend account" text is named `click1`, which says nothing about what it does. It should get a descriptive name so the dialog code reads clearly and is easier to maintain. Behaviour must not change.

In the `Dialog` object, the code builds a `SpannableStringBuilder`, wraps the `R.string.suspend_account` text in a `SpannableString`, and attaches an anonymous `ClickableSpan` held in a local named `click1`. The span's `onClick` shows a "click 1" toast, and `updateDrawState` sets the colour to `colorPrimary`. The span covers the whole text and is then appended to the builder. The name `click1` hints at a numbered series of spans, but here it belongs only to the suspend-account text. I'll rename it `suspendAccountClick` so it matches `suspendAccountText`.

This is a pure local rename. I'll update the declaration and its single use in `setSpan`, and that's all. I'm leaving the placeholder "click 1" toast text alone on purpose. Changing what the user sees is outside this cleanup and probably waits for the real click action. No test needs to change. A quick check that the text still colours and responds to taps is enough.